The MRF attendance models are moving to Kotlin classes that expose plain properties instead of Java-style getter and setter methods. The add-attendance screen and the attendance list still call methods such as getUserID(), isLeave(), setSelected() and setTypeCode(), so they will not build once the models change, and in any case they read differently from the rest of the Kotlin code. Both screens should use property access on the attendance and attendance-type models. Prefilling, absent handling, the type picker and the submitted JSON must behave exactly as they do today.

The fragment reads the selected user's attendance model from its arguments in several steps. It copies the user id and the leave flag. When the leave flag is "1" it blanks the times, forces the type to ATTABSENT and hides the time card. Otherwise it copies the in time, out time and attendance type and shows the card. It then copies the description and action, and fills the inputs only when the record is already taken. It also writes the action into the "type" field of the detail JSON object. The radio-button adapter and the type-list builder use the type model's code, name and selected flag through explicit method calls. So does clearSelection.

The need comes from the models. They are probably becoming Kotlin classes with var properties, like the new Kotlin MRF user model with its userID, quantity and workHours. Once that happens, calls such as getUserID() or setTypeCode() no longer exist as declared methods. isLeave() is the clearest case. It returns a String compared against "1", not a Boolean, so in Kotlin it can only be a property named isLeave. A Java-style isLeave() call will not resolve against a String-typed Kotlin property. The list fragment builds these same attendance models from the server response and reads them in its view holder, so it has to move in the same step.

I am choosing a straight rewrite to property syntax at each call site. The other option is to keep hand-written getters and setters on the Kotlin models so the callers stay as they are. That would keep Java-flavoured accessors alive for no benefit and would fight the property-based style the new models already use. The rewrite is mechanical. Every value read or written stays the same, and no conditions change. In the type-list builder I keep the existing multi-line layout and only turn each setter call into an assignment. The extra parentheses around the values are harmless.

Nullability needs a check. If the new properties are declared String?, each assignment into the mStr fields has to match those fields' declared types, and that still needs a look against their declarations. The comparison mStrIsLeave == "1" works with a nullable String, so it is fine either way. isTaken and isSelected have to stay Boolean, because they drive if-conditions directly. The attendance model also travels through arguments via getParcelable, so its Parcelable read and write order must match field for field after the conversion. Otherwise userID, isLeave or the times would come back shifted.

Several behaviours stay as they are. Times are still read for non-absent users even when the record is not taken, and the inputs are still left empty in that case. The Absent row is still appended last. The type-list builder still appends entries without clearing mModelList first. Single choice is still kept by calling clearSelection and then setting the tapped row's flag. I leave all of this alone, because the task is only about the API shape.

A test should pin down a Parcel round trip of the attendance model with a leave value of "1" and with one of "0", checking that every field survives. It should cover the fragment prefilling the inputs only when isTaken is true, and the absent path forcing ATTABSENT. It should check that the type list marks the entry whose lookup_code equals mStrAttType, or marks Absent when the leave flag is "1". Finally, the list row should show times only for taken, non-leave records.